When a BroadcastUnPublishEntity passes through a Parcel, such as between activities, its audit status object comes back null. Screens that read the audit status code or name after receiving the entity lose that information. The audit status needs to survive parcelling.

Right now the Parcel constructor and writeToParcel handle albumId, albumTitle, auditStatusStr, author, clickTimes and the other fields. They skip the auditStatus field, which holds an AuditStatusBean. Any entity rebuilt from a Parcel therefore has auditStatus set to null, while auditStatusStr still arrives intact. The field is probably just missing from the Parcelable code. I could make AuditStatusBean Parcelable and use writeParcelable, but that means changing another class. It is simpler to write the bean's two values inline: an int from getAuditStatus and a string from getAuditStatusName.

A null bean is an edge case. I'll write a presence byte first, and write the int and string only when the bean is non-null. The read side has to mirror this in the same spot, right after albumTitle, or every later field will be read from the wrong position. A test should round-trip an entity with a populated auditStatus, one with a null auditStatus, and one with a null status name. Each check should confirm that the fields after auditStatus still match.